Some ride QR codes fail to decode from the bitmap even though a phone scanner pointed straight at the screen reads them fine. In those cases the decoder reports nothing, as if it only saw a placeholder picture, so the ride data never gets extracted. We want these codes to decode reliably. A real placeholder image that holds no code should still give no result, and the byte payload should come back in the same form as it does today.

Right now the decode step builds an RGBLuminanceSource from the bitmap pixels. It tries QRCodeReader with a HybridBinarizer under TRY_HARDER, and if that fails it tries a GlobalHistogramBinarizer. Only NotFoundException is caught. If both attempts fail it returns null and treats the image as a placeholder. The misses come from zxing's finder-pattern search, which sometimes fails to lock onto an otherwise clean, axis-aligned code. Switching binarizers doesn't help with that. The PURE_BARCODE hint does, because it skips finder detection and reads the code as a straight, unrotated image, which fits a rendered screen bitmap. Also, a partly located code can throw ChecksumException or FormatException rather than NotFoundException, and today those escape. So I'll catch ReaderException, which covers all three.

I'll put the two existing binarizer attempts into a list of lazily built BinaryBitmap factories. They are tried in order with firstNotNullOfOrNull until one succeeds, and failures map to null. Then PURE_BARCODE gets one last try on the hybrid binarizer, and only after that does the function return null. I keep PURE_BARCODE last rather than first because it assumes a tightly framed code and could misread images that normal detection handles. The BYTE_SEGMENTS extraction stays as it is. A test should show three things: a code that normal detection misses now decodes, a blank placeholder still returns null, and the reduced byte payload comes back unchanged for codes that already worked.